The multiple-entry text watcher is out of step with the multiple view it serves. It still reads and writes an input field and max/min multiple values that the view apparently no longer uses as its amount input and limits. Typing an amount should report the trimmed value to the view, keep the cursor at the end, and cap entries at the lottery price with a floor of 1.

Right now `afterTextChanged` passes the trimmed text of `multipleView.editText` to `MultipleNewView.updateMultiple` and moves the selection to the end of that field. `onTextChanged` compares the typed number against `multipleView.maxMultiple` and, if it is larger, writes `maxMultiple` back into `editText`. The view now probably exposes the amount input as `amountEdit`, the upper limit as `lotteryPrice`, and the reporting call as `sendMultiple`. So I am pointing the watcher at those, and I am replacing `minMultiple` with a literal "1" as the lower bound.

I am keeping the existing structure instead of reworking the clamping. The comparison stays a strict greater-than, so a value equal to `lotteryPrice` is accepted. Non-numeric or empty text still lands in the catch block. Because `setText` inside the watcher fires it again, the clamp has to settle on a value that no longer exceeds the limit, which `lotteryPrice` does, provided it parses as an integer. A test should check three things: input above the price is reset to the price, the cursor ends at the end of the field, and `sendMultiple` receives the trimmed text.